Image loading in the company album screen, and across the app, still goes through the old ImageLoader/ImageOptions helpers. Other screens call it under several method names (display, load, loadImage). We want every image load to go through the app's single Glide-based loading utility and its options type. The album's photo pages and video cover thumbnails should keep their current look: the placeholder, the corner radius and the border. This gives one consistent image path to maintain.

In CompanyAlbumActivity's pager adapter there are two image loads. For a plain photo page, where video_url is null or empty, it calls ImageLoader.display on a PhotoView with the item url, or an empty string when the url is null. For a video page it calls ImageLoader.display on the player's cover view, videoPlayer.ac. It passes an ImageOptions.Builder with the bg_photo_default placeholder, a corner radius equal to the screen width in pixels, and a border width of imageHeight. I'll move both calls to GlideUtils.loadImage with ImageLoadOptions.Builder. I'll keep the same arguments and the same builder calls, setPlaceholderResId, setCornerRadius and setBorderWidth, so rendering should not change. This is probably a direct rename rather than a rework of the options.

The imports change to match: the ImageLoader and ImageOptions imports go, and GlideUtils and ImageLoadOptions are added. The same swap runs through other screens. There, the old static shortcuts such as avatarOptions or getPlaceholderResId map to the new companion presets (getHeaderOptions, getPhotoOptions). I still need to check that no caller is left on the old classes before anyone removes them. One edge case is that item.url on the video branch is passed without an empty-string fallback. I'll leave that as it is, but I need to confirm that loadImage accepts a nullable url there. A quick manual check should confirm that the album pager still shows photos with the placeholder and that the video covers stay cropped and rounded.